The codebase types its value-less async work (timers, saves, pushes, fetches that only complete) as a locally named Observable3 class. We want these to use RxJava 3's standard Completable type instead, so the code reads clearly and works with the library's own operators and observers.

In PaymentActionHandler, after setting viewModel.loadingState to true, I build a one-second timer on Schedulers.computation(). It is observed on ScheduleHolder's scheduler and subscribed with a TaskObserver that wraps a ReviewTaskRunnable. The timer is typed as Observable3 and built with Observable3.timer, yet it only signals completion, which is exactly what io.reactivex.rxjava3.core.Completable models. The fix is to import Completable and call Completable.timer with the same delay, unit, scheduler and observeOn. That keeps the loading-then-run timing the same.

This can't be a local rename. Interfaces like LatestVideoApi, StreakRepository2 and DataSourceFactory2, plus classes such as EmptyEmitter, DelayedSource and TimeoutObservable2, all move to Completable together, so every caller and subclass has to agree. TaskObserver probably needs a look to confirm it fits Completable's subscribe. A test should check that loading shows right away and the review task runs after about one second on the observe scheduler.